The preference-change listeners that build a "; "-joined summary from a multi-select set are hard to read. They use a throwaway HashSet local, a hand-built StringBuilder and temporary strings. The summaries they produce should stay exactly the same, but the code should say plainly what it does so it is easier to maintain.

In NoteWinoChangeListener.onPreferenceChange the incoming obj is first cast into a raw HashSet local. That local is then cast again to HashSet<String> for the loop, so it only adds noise. I can cast obj directly. The summary loop walks the six flags in index order. For each flag it copies s into s2, and for each one that is set it builds a StringBuilder. It picks a separator s3 that is empty when s is still empty and "; " otherwise, then appends entries[i]. This all collapses into one string concatenation with a ternary for the separator.

Behaviour must not change. Entries stay in index order, the first checked entry gets no leading separator, and an empty set still gives an empty summary passed to noteWinoPref.setSummary. A test should pin those three cases: none checked, one checked, and several non-adjacent checked. The same cleanup pattern probably applies to the sibling listeners (TopWino, DownNext, ColorButton, ColorWini), so I'll apply it there too.